Some gRPC calls in ApplyElviroServiceRepository (and PayInRepository) never return when the stub is missing or the call throws before its observer runs. The error is only logged, so the calling coroutine hangs. These paths should return an error result so callers stop waiting.

Each repository method wraps a gRPC call in a suspending continuation. The StreamObserver callbacks resume that continuation on success or error. The trouble is outside those callbacks. If building or issuing the request throws, the catch block only logs the exception through GrpcHttpLog.e or AppLog.logDebug. When asyncStub is null, the else branch only logs "asyncStub is null". In both cases nothing resumes the continuation, so the caller stays suspended with no result and no timeout. The status1V1 and userStatus lookups have the same gap in their catch blocks.

The fix is to resume with ApiResult.Error(-1, …) in every such branch. For exceptions I pass e.message, and for the null stub I pass "asyncStub is null". I use resumeIfActive rather than a plain resume. An observer callback may already have resumed before a late exception reaches the catch, and a second resume would throw. PayInRepository has the identical pattern, so it gets the same treatment. Tests should cover two cases: a null stub should return an Error with code -1 instead of hanging, and a stub that throws synchronously should return an Error carrying that exception's message.